When an exported iCalendar line is folded, an emoji or other character outside the Basic Multilingual Plane can be cut between its two UTF-16 halves at a fold boundary. The exported file is then corrupted and the title no longer reads back the same. Folding should keep every character whole, and each physical line should stay within 75 octets.

Right now `fold` iterates over the line one `Char` at a time and sizes each one with `ch.toString().encodeToByteArray()`. That works for BMP characters like é. A supplementary character such as 🎉, though, is stored as a surrogate pair. Each lone surrogate encodes on its own, probably to a replacement sequence and not to the real four bytes. It is also counted separately, so the `used + size > budget` check can start a new segment between the high and low surrogate. I plan to iterate over `line.codePoints()` instead and rebuild each unit with `Character.toChars`, so the octet count reflects the true UTF-8 length and a split can only happen at a code-point boundary. The budget logic for the first segment and the continuations can stay the same.

For the test, I want a summary whose emoji lands right around the first fold. I'll write it out and check two things. First, every CRLF-separated line is at most 75 octets. Second, parsing the output gives back the original title exactly.